App tests that open screens touching Firebase (MainActivity subscribes to topics, for example) fail under Robolectric unless each test class remembers to start Firebase itself. Robolectric does not run the manifest's providers. Every test that uses the backend replacement should get a ready Firebase without per-test setup. Helpers running tests side by side also need to know how to avoid clashing on the shared port 8089.

`TestSupport.backend()` currently starts the `BackendServer` and resets it to the seed data, and nothing else. Firebase is normally brought up by `FirebaseInitProvider`, but Robolectric creates no manifest providers. So any screen that reaches for the default `FirebaseApp` breaks unless the test calls `FirebaseApp.initializeApp` first. `RechargeJobsTest` already does this in its own `@Before`. Copying that into every new jobs test is easy to forget.

Since practically every app test calls `backend()` first, I'll put the start-up there. It uses `RuntimeEnvironment.getApplication()` and is guarded by `FirebaseApp.getApps(app).isEmpty()`, so repeated calls, or a test that still does its own guarded init, do no harm. A custom test Application would also work, but it needs more configuration for the same effect.

I'm also adding a temporary comment for the helpers working in parallel. It tells them to run tests offline in a private network namespace, because port 8089 is shared by every test run on the machine. It also tells them to keep Firebase start-up out of other places. A test should pin down that MainActivity launches with only `backend()` and login as setup.